The splash startup code no longer compiles against the reworked use-case API. The guest-registration and onboarding-state use cases now take params types named plainly `Params`, and the guest response exposes control status as a property. Splash should build and behave exactly as before.

`startSplash` saves the device id, then registers the guest with `RegisterGuestUseCase.RegisterGuestParams(deviceId)`. It treats the user as a guest only when the response is non-null and `isControl()` is false, records `GUEST_API_CALLED` through `UpdateOnboardingStateUseCase.UpdateOnboardingStateParams`, and then branches. The use cases now name their param classes `Params`, and the guest response offers `isControl` as a property, so those three references have to follow. I could keep the old names through a typealias or a wrapper, but that would leave two spellings in the codebase while the other callers, such as the search analytics and flow use cases, are moving to the new API. Updating the call sites directly is cleaner.

Nothing about the logic moves. A null response or a control response still counts as non-guest and takes the access-token path. The onboarding step is still written before the branch, in both cases. A test should pin down three cases: null response, control response, and a real guest. For each, it should check the `isGuestUser` value passed with `GUEST_API_CALLED` and which path runs afterwards.